On the topic page, the "new" and "essence" tabs each remember their own sub-sort (newest reply or newest publish). When I switch between these tabs, the list loads with the remembered sort, but the sort toggle above it keeps showing whatever was selected before. The toggle's checked button and bold styling should match the sort actually in effect for the tab I just opened.

In the click handlers for the new tab and tvEssence, the code switches the tab index, shows llNewSort, and calls dynamicListFragment?.switchDynamicSort with mNewSort or mEssenceSort. Nothing updates the radio group, so rgDynamicNewSort and the typefaces of rbNewReply and rbNewPublish stay as they were for the previous tab. If the new tab uses newest reply and the essence tab uses newest publish, switching tabs shows the wrong button as checked and bold.

My fix is to sync the UI in each handler before calling switchDynamicSort. I compare the tab's stored sort with its newest-reply value: DynamicSort.SORT_NEW_REPLY.sort for the new tab and DynamicSort.SORT_ESSENCE_NEW_REPLY.sort for the essence tab. I set each button's typeface through getTypeface, bold for the match, and check the matching id. Any other value maps to newest publish. Calling check on the group may fire its change listener, which probably resets the sort variables and reloads the list. I still need to check whether that listener tells the tabs apart, or whether it writes the wrong tab's sort value or loads the list a second time. A test should switch between the tabs with different stored sorts and assert the checked id and bold button each time.